The coroutine body behind one highlight lookup in the EPUB viewer, RectLoadCoroutine, is written against short, unclear type and helper names for its base class, continuation, scope, unit value and launch call. Readers cannot tell from the code that this is an ordinary suspend lambda that launches a child job. Sibling coroutine blocks elsewhere in the viewer, browse and dialog code are being brought onto the standard Kotlin coroutine and kotlinx.coroutines types too. This class should read the same way while keeping the highlight lookup's behaviour exactly as it is today.

Today RectLoadCoroutine extends g9.i_2 and passes continuations around as e9.d_2. It casts its stored scope to Fa.x_2, checks the incoming result with u9.G_2.J and returns a9.p_2.a as its unit. In invokeSuspend it builds a HighlightIdLoader from the fragment, rect and tag with a null continuation, then hands it to Fa.z_2.t together with the scope, a null, a 0 and a 3. From how the class is used, these are probably SuspendLambda, Continuation, CoroutineScope, the failure check on the result, Unit and launch with default arguments. None of that is visible in the names, so I want the code to say what it means.

The plan is to name the real types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda. Constructor and create signatures will use kotlin.coroutines.Continuation, the scope cast will use kotlinx.coroutines.CoroutineScope, and the result check will be kotlin.ResultKt.throwOnFailure. Both invoke and invokeSuspend will return kotlin.Unit.INSTANCE. The other coroutine blocks, such as SyncLauncher, ReloadLauncher, StartCollector and ItemLoadLauncher, get the same treatment so the codebase stays consistent.

The launch call needs the most care. The trailing 3 in the current call is probably a defaults mask saying that context and start were not supplied. I will not copy that helper-style call with its null, 0 and mask. Instead I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the defaults would give. I still need to confirm that the mask really means both arguments were defaulted. Beyond that, the logic stays as it is. create still builds a fresh instance per call and stores the scope. invoke still goes through create, casts the first argument to the scope type, calls invokeSuspend and returns unit. A first argument that is not a CoroutineScope still fails with ClassCastException. I will update the comment that names the scope type.

A test should check that invoking the block on a CoroutineScope launches exactly one child job in that scope, that the job runs HighlightIdLoader with the same fragment, rect and tag, and that invoke returns Unit without waiting for the child. It should also check that cancelling the scope cancels the launched loader, and that a non-scope first argument still throws ClassCastException.